When a viewer opens the gift panel in a live room, the panel never gets its gift list, so there are no gifts to pick and send. The panel should load the gift catalogue for the signed-in user and build its gift pages from it, so that viewers can send gifts.

Today the fragment's lazy load does little once the activity exists. It calls initLists and fetchBoxData, and nothing there requests the gift catalogue. buildGiftPages exists, but nothing drives it from fetched gift data, so the ViewPager stays empty. I plan to take GiftDataViewModel from ViewModelProviders.of(this) and observe its giftListData with the fragment as lifecycle owner. The observer calls buildGiftPages whenever the list arrives, and loadGifts is triggered with UserInfoManager's user id. Observing LiveData scoped to the fragment means an update that lands after the fragment is stopped is held until it starts again, which a raw callback would not give me.

The call sits after the getActivity() null guard, so a detached fragment does not fetch. I still need to check that buildGiftPages handles an empty list. The presenter's sendGift now hands the view the reply as JSON, so showGift's caller must match. A Robolectric test should open the room as a viewer, tap btnGift, and confirm the pager page has gift children before sending one.